In PurchaseDetailActivity's handleBroadcast, the local variable that holds the broadcast's list of transaction backend IDs has a singular name, transactionBackendId. It holds a list of IDs, so the name misleads readers. It should be renamed to a plural to match what it holds, with no change in behavior.

handleBroadcast reads the string array list extra "EXTRA_TRANSACTION_BACKEND_ID_ARRAY" into a local named transactionBackendId. It then passes that local to transactionQb.where().in("backendId", ...) to fetch every matching CTCTransaction in one query. The singular name suggests a single ID. Someone skimming the in() call could think it matches one value, which clashes with the nearby comment about fetching every transaction in the broadcast list.

I'll rename the local to transactionBackendIds and update its one use in the in() call. The name is local to this method, so nothing outside it needs to change. The extra key string, the query and the SQLException handling stay the same. This is a pure rename, so there is no new behavior for a test to pin down. Compiling and any existing coverage of the broadcast handling are enough to confirm nothing shifted.